On the channel management screen, a pull-to-refresh that fails never stops. The spinner keeps going and the custom header stays in its refreshing state, so the only sign of the failure is the load-more footer switching to failed. The screen should also be brought into line with the other record lists. Separately, reopening the screen while an SMS-code countdown is still running should not crash before the add-channel dialog has been opened.

Today the page request's onFailure in ChannelManageActivity only logs the error and calls adapter.loadMoreFail(). The comment says outright that both the initial request and the next-page request land there. So when a pull-to-refresh fails, refreshLayout keeps spinning and shootHeaderView is never reset. I'll make failure also call refreshLayout.setRefreshing(false) and shootHeaderView.resetState(). Doing this in the shared failure path is simpler than tracking which kind of request failed, because stopping a refresh that isn't running should be harmless. The invite, withdraw and gift screens already extend BaseRecordListActivity, so I'm moving this class onto that base too, probably for the shared refreshLayout and header setup. The header reset method has different names across those screens (reset, resetHeader, resetState), so I need to confirm that resetState is the right one for this header.

The countdown timer has a separate problem. A countdown resumed with a shortened time can tick before the add-channel dialog has created getCodeButton, and onTick or onFinish then dereferences null. I'll guard both. onFinish must still swap in a full COUNTDOWN_MILLIS timer when countDownTime differs, even without a button. Tests should cover three things: a failed refresh stops the spinner and resets the header, a resumed countdown finishing with no dialog open doesn't crash, and that countdown still gets replaced by a full one.